The Payeco result receiver crashes when the "com.merchant.demo.broadcast" intent arrives without any extras. The host's callback then never hears how the payment ended. A result broadcast with no extras should be handled like any other, without a crash.

Today onReceive checks the action, calls intent.getExtras(), and then calls getString("upPay.Rsp") on the Bundle it gets back. getExtras() returns null when the intent carries no extras, so that second call throws a NullPointerException. Because of that, the code never reaches manager.callback.payResult. I will read the value with intent.getStringExtra("upPay.Rsp") instead. It returns null both when there are no extras and when the key is missing, and it removes the only use of Bundle, so that import goes too. I could add an explicit null check on the Bundle instead, but that is the same guard with more code.

A missing response now reaches payResult(rsp, false, "1031") as null. I still need to check that payResult handles a null rsp, because it probably parses the string. A test should send the broadcast with the right action and no extras, and confirm that nothing throws and the callback still hears a result. A second test should send a present "upPay.Rsp" value and confirm it is passed through unchanged.